The shop tutorial never shows its first line, "欢迎来到商店。". Players who open the shop without doubleCherry, outside replay mode, see the tutorial start partway through. All five tutorial lines should appear in order, so the walkthrough opens with the welcome.

ShopMenu keeps five strings in tutorialLines, which map to indices 0 through 4. The constructor sets tutorialStep to 1, and the field comment says it starts at 1 and never goes past 4. If tutorialStep is the index of the line on screen, which seems likely, the welcome at index 0 is never drawn. The current test agrees: four FIRE presses are enough to end the tutorial, so only four lines are being shown. The fix I'm choosing is to start tutorialStep at 0 and correct the comment to match. I'm not prepending a dummy line or shifting the indices in the draw code. The upper bound of 4 stays right, and I still need to check that the drawing and advance code has no offset that assumed a start of 1.

The cursor preset to item 7 and the condition that gates the tutorial stay as they are. The test should pin the exact length. After four FIRE presses tutorialActive is still true, and the fifth press turns it off.